The compass screen's dial icons and the prayer-alarm preference keys come from an obscurely named class with unrelated fields, and the row adapter ignores it for its item count. These values should live in one clearly named app-owned place so readers and edits stay consistent.

Right now `RowAdapter.getItemCount` reads `d3_2.a` twice into locals it never uses and returns a hard-coded 5. `onBindViewHolder` sets the back-arrow image from `d3_2.e[i]`. The click handler reads the same array to put the tapped dial on the compass. Elsewhere, the alarm code builds its `alarm_for_` preference keys from `d3_2.b`. The name `d3_2` is unclear, and it sits in a package path unrelated to the compass. Nothing ties the count of 5 to the length of the dial array. I want one small final class in `helpers` that holds the dial count, the five dial drawables and the seven prayer names, with a private constructor. I will keep the literal count instead of using `DIALS.length`, because that leaves the adapter's behaviour exactly as it is.

Every caller has to switch: `RowAdapter`, `ItemClickHandler`, `LocationChangedReceiver`, `PrayerActivity` and `PrayAlarmReceiver`. The prayer-name order must stay the same, with index 0 as "fajr", so existing stored keys still match. Binding still indexes the array by position, so `DIALS` needs at least `DIAL_COUNT` entries. A test should check that the item count equals the number of dials, that each position binds `DIALS[i]`, and that the seven key strings are unchanged. I still need to check whether anything else uses `d3_2`.